On the personal waterfall page, three things misbehave. When loading a later page of articles or blanks fails, the load-more footer stays stuck until the user taps retry. After switching the tag sort order, the list can keep showing stale items while the new data loads. Each time the "my collection" row is set up again, its item spacing grows. Paging should recover on failure, the list should clear on re-sort, and spacing should stay constant.

In the article and blank error handlers, `loadMorePageHelper.loadFailed()` sits inside the retry lambda passed to `showError`. That means it only runs when the user taps retry. A failed request for `articlePage > 1` or `blankPage > 1` never tells the helper that loading stopped, so the footer probably stays in its loading state. I want the helper told right when the failure arrives, so the call moves out of the lambda into the error branch, keeping the same page guard. The retry lambda then just shows loading and calls `requestData` again.

For the tag sort toggle, `clearAllStatus()` runs and then `requestData(selectedTag)`, but the adapter is never notified. If `clearAllStatus` empties the backing lists, which is likely and worth a check, the RecyclerView still holds the old item count. That can show stale rows or even cause inconsistency errors before the new data comes back. Calling `adapter.notifyDataSetChanged()` right after clearing fixes this. The other variant of this fragment, which uses view binding, needs the same line in its tag sort handler.

The collection row calls `addItemDecoration` every time it is set up, so decorations pile up and the spacing grows. I'll call `removeItemDecoration` with the same decoration first. That only works if `getUserCollectionItemDecoration()` returns the same cached instance each time, and I still need to confirm that. A test should check that a page-2 failure resets the footer without a tap, that the list is empty right after a sort toggle, and that repeated setup leaves exactly one decoration.